The view callbacks on the login screen, and on the user, suggestion and main screens, have names that say nothing about what they do. On login, showLoading reports a failed registration, showErrorMessage handles a successful one, and showDialog loads a portrait. The comments have to explain each one, and a reader misreads the presenter calls. Each view interface method should be named after what the screen actually does. Behaviour stays the same.

Today LoginActivity implements MessageView. In it, showConfirmDialog fills the email, password and remember fields, and showDialog sets the portrait only when the tag of mLoginPortrait still equals the email. hideLoading stops the login spinner. showMessage ignores its argument, sets login_failed on the password and clears it. showErrorMessage stops the register spinner and switches to the login form with the email prefilled. showLoading marks the register email with register_failed. None of these names matches the behaviour, so LoginPresenter reads like nonsense. Its onError branch calls showMessage, and a successful signUp calls showErrorMessage. The cause is shared generic names rather than any logic bug. The same is true of ErrorView.showError in UserActivity, LoadingView.showLoading/hideLoading in SuggestActivity, and TitleView.finishActivity/setTitle in MainActivity.

I rename each method after its effect: fillLoginForm, showPortrait, hideLoginProgress, showLoginFailed, showRegisterSucceed, showRegisterFailed. I also fix the "rember" typo in the parameter name. I could split the interfaces or add new methods, but a plain rename keeps the bodies untouched and limits the risk. Every interface, implementer and presenter call site has to change together, or the build breaks. Comments that cite the old names also need updating, such as the SuggestActivity button note and the finishActivity notes in MainActivity. It is probably worth grepping for other callers. Tests, if any, should confirm that each presenter path still triggers the same visible outcome. One example is that a login error clears the password and shows login_failed. Another is that a stale portrait reply is still dropped.